The bottom popup that lists deleted case numbers fetches its data over the network, but the request keeps running after the user closes the popup. The callback can then update a view that is no longer visible. If the user closes the popup mid-load and opens it again, the list should load again properly rather than staying stuck or empty. In-flight requests should stop when the popup closes.

Right now getData builds an OkGo GET with the old case id, tags it with the popup, and executes it. onSuccess fills the list or shows an empty state, and onError shows the error view on mSimpleMultiStateView. Nothing ever cancels that tagged request. Dismissing the popup leaves the call running, and its callbacks still touch the multi-state view afterwards. Since the request is already tagged with this, the natural fix is OkGo.getInstance().cancelTag(this) in onDismiss. That is better than guarding every callback with an "is showing" check, because it stops the work itself.

Cancelling on its own creates a gap. If the popup is closed mid-load and then reopened, the request never finished, and probably nothing else triggers a reload. So I track a loading flag: set it before execute, clear it in both onSuccess and onError. In onDismiss I store whether a load was cut off. In onShow, if it was, I reset that and call getData(oldCaseId) again. If the load had already completed, reopening does nothing extra. A test should cover two cases: dismissing during a load followed by reshowing issues exactly one new request, and reshowing after a completed load issues none. I still need to check whether a cancelled OkGo call fires onError, because that would clear loading after onDismiss reads it.